The update-flow classes copy their owning checker into local variables that only shadow or alias a field, and they build strings with explicit `concat` calls. The dialog listener, download task and dialog runnable should read plainly and act exactly as they do now.

In `UpdateDialogListener.onClick` the first line declares a local `controller` that copies `this.controller` and hides the field. The download task does the same thing, and `UpdateDialogRunnable.run` introduces `outer` as a second name for `owner`. Because the fields are the same references, these locals add nothing. They just make the reader ask whether the value could be different. I am deleting them and reading `controller.activity` or `owner.activity` directly. In the runnable, `DriverListClick` will receive `owner` rather than `outer`. The dialog title is currently built with `"Baixando a v".concat(version)`, and I am changing it to `+` to match the other strings in these classes.

One difference needs checking. `concat` throws when `version` is null, while `+` would put "null" into the title. I need to confirm that `version` is never null at that point. Apart from that, the dialogs, the buttons and the cancel flag work as before. A test should check that the title text and the button wiring are the same as now.